The ad loader callback still depends on the old activity-tracking package and its nested holder API. That API has been replaced across the SDK by a single relocated foreground tracker. This callback needs to use it so the code builds and the background auto-load check keeps working.

Right now `LoaderCallback` imports `ActivityStack` from `app.lifecycle` and reads foreground state through `ActivityStack.ActivityStackHolder.instance.isForeground`. The tracker has moved to the `lifecycle` package and now exposes `ActivityStack.Holder.INSTANCE.foreground`. Other call sites such as `PlacementLoadTask`, `PlacementRegistry`, `AdLoadTask` and `AdLoaderRegistry` are moving to that accessor too, so this file would otherwise fail to compile. I'm only updating the import and the field access. The logic stays the same: when `sdkConfig` is non-null and `isDisableAutoLoadInBackground()` is true, return early in the foreground and otherwise call `placementAdController.stop()`.

I'm not adding a compatibility shim for the old holder path, because the other callers are being migrated anyway and a shim would keep two entry points alive. The null check on `sdkConfig` stays as it is. A test should cover both cases with the flag enabled: the controller keeps running when `foreground` is true and is stopped when it is false. It should also check that the controller is never stopped when the flag is off.